The transfer messaging code and the file transfer panel carry redundant temporaries and needless casts. Examples are a local that is assigned and then returned at once, and a null cast to a parameter type. This adds noise without adding meaning. We want these spots tidied so the code reads more directly, with no change in behaviour.

In TransferMessenger, the receive path decrypts the transport data, decompresses it, deserializes it into a local TransferWrapper, and then returns that local. The send path encrypts the compressed bytes into a local array that is used only once, as the argument to the TransferTransport constructor passed to node.broadcast. Neither local does anything. I can return the cast expression directly and pass the encrypt call inline. The try/catch stays as it is, so exceptions are still caught and printed, and the order of calls is unchanged.

The panel gets the same kind of cleanup. I fold the icon local into setIcon and the values local into the TransferWrapper constructor. I also drop the casts on null in setDownloadPath and initTable. Dropping those casts is only valid if each method has a single overload that accepts a reference there; otherwise the call becomes ambiguous. I still need to check that. No new test is needed. The existing send and receive round trip should keep passing.